There are several problems in the post-sending screen's media handling. When a picked video has no plain path and only its fallback accessor returns one, the video path ends up null. Picking an image that is already selected skips it in the upload list but still adds it to the preview grid, so the two get out of step. Building a video thumbnail never frees the metadata retriever. After compression, the compressed output replaces the user's picked video path. Each video and image selection should stay correct and consistent, and no native resources should leak.

In the video branch of the picker result, the code checks `list[0].path`, then `list[0].d()`. When `d()` is the non-null one, it still assigns `list[0].path`, which it has just seen is null, so videopath becomes null. This is a copy slip. The branch should take `d()`. What `d()` returns is unclear from its name, but its non-null check makes the intent plain.

For images, the loop adds each real path to imglist only if it isn't there yet. Afterwards a separate loop adds every entry of `paths` to anchors with no check. Picking a duplicate therefore leaves imglist and anchors with different lengths. Anything that maps grid positions to imglist indices would then be off. I'll move the anchors add inside the same `!imglist.contains(path)` guard, using the entry of `paths` at the matching index. That way both lists grow together. I still need to check that `paths` and `realPaths` always have the same length and order, which the index lookup relies on. Another open point: `indexOf(i)` returns the first match, so duplicates inside one batch resolve to the first index. That is fine, because the guard drops the repeat anyway. The trailing "add" entry stays appended last.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. I'll wrap the work in try/finally so `release()` runs even when `setDataSource` throws on a bad path. Callers still get the frame, or an exception as before.

In the compression `onSuccess`, videopath is overwritten with `outPutPath` before the size check. If the upload fails, or compression yields an empty file, later retries or thumbnail code would work from the compressed or empty file instead of the source. I'll leave videopath alone and pass `outPutPath` directly to `FileUploader.upload`. I should still check whether anything after upload, such as `uploadSuccess` for mark 2, expects videopath to hold the compressed file.

Tests should cover these cases:
- A media item with a null `path` and a non-null `d()` yields that value.
- Selecting the same image twice keeps imglist and anchors aligned, with "add" last.
- The retriever is released on both success and exception.
- videopath is unchanged after compression while the upload receives the compressed path.